The class Javadoc on DialJobsTest starts with a "[dial]:" tag, and the test body is split by "---- jobs ----" and "---- rules and branches ----" banner comments. This is internal labelling that readers do not need. The comments should read as plain descriptions so the test file is clean and consistent with the rest of the codebase.

Right now the class Javadoc on DialJobsTest reads "[dial]: dial by call-back, the calling screen, the call log and the dial page's header." The bracketed prefix is a bookkeeping tag, not documentation. There are also two banner comments. One marks the start of the tests at keypadFillsNumberWithToneAndVibrationAndCallBackConnects. The other sits before validatorClassesAndTheirMessages. Neither says anything the test method names don't already say, so I'll drop the tag and capitalise the sentence so it stands on its own. I'll remove both banners and the blank line that goes with each.

I'll keep the Javadoc rather than delete it, because it still usefully says what the class covers. I don't need to regroup or rename the tests, since the method names already describe them. This is purely a comment change, so no test behaviour shifts and nothing new needs asserting. Similar tags in sibling test classes probably get the same treatment, but that needs a separate look.